On the live view, the LED and shutter level bars misbehave. A finger sliding along either bar gets taken over by the surrounding scroll view, so the slide scrolls the panel instead of moving the bar. When the finger lifts, the level sent to the camera can be the one from before the last touch rather than the one the bar ends up showing. The level that is sent should always match what the bar shows after the finger lifts, whether the user slides or just taps.

The touch listeners on sbBbarLED and sbBbarShutter reset their show timers. On ACTION_UP or ACTION_CANCEL they start SetLedLevelTask or SetShutterLevelTask with getProgress(), then return false so the SeekBar handles the event afterwards. A tap therefore reads the progress before the bar has applied the lift, and sends a stale level. Nothing stops the parent from intercepting, so a horizontal drag is probably stolen by the scroll view the bar sits in. On ACTION_DOWN I ask arg0.getParent() to disallow interception. On up or cancel I call arg0.onTouchEvent(me) first, read the progress after that, and return true so the bar does not process the same event twice. I could have read the level from a change listener instead, but that would fire on every step of a drag and send many levels. The up-only design should stay. Down and move events still return false, so the bar keeps its normal drag handling.

The existing test only calls setProgress and then sends a bare ACTION_UP, so it cannot catch either fault. It needs to send real down/move/up events through the window's decor view at the bar's on-screen position. It should check that a slide to the right end records getMax(), and that a lone tap near the left records exactly the progress the bar then shows.